The filter id constants in DocumentFuncId use PascalCase names (Today, Accounted, DeliverCheckPart, and the rest). In Kotlin these read like type names, not values, so they clash with the naming style used elsewhere and with lint rules. We want every constant to follow lower-camel-case property naming, keep exactly the same numeric ids, and have every caller and the explanatory class comment use the new names, so the project still builds and behaves the same.

DocumentFuncId's companion object holds plain vals for the document filter ids. They run from 1001 to 1025 in groups separated by blank lines, and 1005 is skipped, as the class comment says. The names are capitalised like classes: Today, Yesterday, SevenDay, ThridDay, Accounted, Draft, and so on through DeliverCheckPart. I'm changing only the first letter of each one to lower case. The values, the grouping and the gap at 1005 all stay as they are. ThridDay becomes thridDay. The misspelling is odd, but fixing it would widen the rename and its effect on callers, so I'm keeping it. I'm also updating the comment so it refers to thridDay and accounted.

Another option is to convert these to const val in UPPER_SNAKE_CASE, or to an enum. That is a bigger change than the naming fix being asked for, and an enum would change the Int type that callers probably compare against or pass around. Keeping plain vals with only the casing changed keeps the type and values identical. Every reference such as DocumentFuncId.Today in other files has to be renamed too, and I still need to search for those. Any Java callers that use getter forms like DocumentFuncId.Companion.getToday() keep the same accessor names, because the property name only changes case. A useful check is that each renamed constant still equals its old number, and that the build succeeds with no references left to the old names.